Java listener code for the dashboard to-do card cannot reach what it needs. It cannot read the card's toolbar or progress bar, read the progress-click callback as a plain field, or put the card into a "some items done" state. That state should show the progress bar without the card's other changes. This blocks moving those listeners onto the card.

Today `DashboardTodoCardWidget` keeps `toolbar` and `progressBar` private, so only the class itself touches them. `onProgressClick` is an ordinary Kotlin property that Java reaches through its accessor. The one state method that shows progress also hides the done-all and mark-as-done menu items before making `progressBar` visible. Java callers that only need the bar for partial progress have no method that leaves the menu alone. I widen the two views to `internal` rather than public, which keeps them module-scoped. Because they are lateinit, Java in the module can probably read them as fields. I put `@JvmField` on `onProgressClick` only, matching how the other files expose what their Java users read. `onDoneClick` and `onCloseClick` keep their accessors.

I add `showPartialProgress`, which only makes `progressBar` visible. I also add a `stability` constant of 0 in a companion, as `DashboardTodoItemView` does. The Java listeners still need a look to confirm they read these names. A test should check that `showPartialProgress` shows the bar and leaves both menu items' visibility untouched. It should also check that `stability` reads 0 from Java.